The payment screen keeps its delayed result-dialog timer in two fields named `t` and `tt`. These names say nothing about what they hold, and anyone reading the WebView callback has to trace them back to learn that they schedule the success and failure dialogs. Give them descriptive names so the code explains itself. Behaviour must stay exactly as it is now, because this is the payment flow.

In `OnlinePaymentActivity`, one `Timer` field and one `TimerTask` field support the page-finished handler. When the loaded URL matches the receipt URL or `failedURL`, the handler creates a new `TimerTask`, stores it in the task field and schedules it for 1000 ms on the shared timer. That task then posts the dialog to the main looper through a `Handler`. The only problem is naming. `t` and `tt` hide the fact that these fields exist only to show the result dialog after a delay. I'm renaming them to `dialogTimer` and `dialogTask`. This matches the rest of this cleanup pass, which replaces vague locals like `result1` and `c` with descriptive names elsewhere in the app.

This is a rename only. The shared timer, the reassignment of the task field on every matching load and the one-second delay all stay as they are. So do the existing behaviours the comments describe, such as a reload showing the dialog again. I'm not restructuring any of that here. All uses of the two fields are in this activity's callbacks, but I'll still search the file for any other reference to `t` or `tt`, for example a cancel in a lifecycle method, so nothing is left on the old names. It should still compile and behave the same. No new test is needed beyond checking that both dialogs still appear after about a second.